In the mall's "my orders" list, once an order's goods picture finishes loading it can grow past its intended size. That pushes the newest order's goods name off the bottom of the screen, especially when an earlier order sits below it. The picture should keep its size so the newest order stays fully readable. I want the existing order-list test to catch this, because today it only checks that the name is shown somewhere.

Right now confirmedOrderIsListedAndDetailed saves an address, confirms the yoga mat order, pays with 支付宝, and opens my orders. It then asserts that Ui.shows finds "Yoga mat, blue". That passes whether the row's image has loaded or not, and it ignores where the name ends up, so a picture that swells after loading slips through. With a single order the list is short, which probably also hides the problem. So first I place an earlier order with placedOrder("p2-std", "mall"), imported statically from PaidOrderJobsTest, before confirming. The new order then has a row below it that could be pushed around.

For the check itself, I look up the name view with Ui.seek and find the "image" view in its row via Ui.row. I wait with Screens.await up to 5000 ms for the drawable to be non-null, let the layout settle, and show the activity. Then I read the name's on-screen location and assert that its top plus its height fits within the decor view's height, with the y value in the failure message. Measuring position is better than a visibility check, because a view can be "shown" while lying partly off-screen. The later checks for 已关闭 and the detail screen stay as they are, though adding the earlier order may affect which 查看详情 gets tapped, and that needs a look.